In the category popup list, a category that has been shown as selected keeps white text after its cell is reused for another row. On the white or light-grey pressed background that text is invisible. Rows that are not selected should always show normal dark text.

The adapter's getView in CategoryWindow sets the cell colours by item type. For TYPE_SELECTED it sets the background to SELECTED_COLOR and the text to DEFAULT_COLOR, which is white. For TYPE_PRESSED and TYPE_DEFAULT it sets only the background. The list recycles convertViews, so a cell that last showed the selected row keeps its white text colour when it is reused for an ordinary or pressed row. That row then shows white text on a white or light-grey background.

The fix is to give every branch an explicit text colour, so no branch depends on what the reused view last held. I'll add a TEXT_COLOR constant matching the item layout's own text colour and set it in the pressed and default branches. I take that value to be 0xff303030, but I still need to check it against the layout XML so fresh and recycled cells look the same. Turning off recycling would also hide the bug, but it wastes views. A test should select a row, scroll until its cell is reused for another row, and check that the other row's text is dark. It should also check that pressing a row after a selection shows dark text.